The absence edit screen has a public method misspelled as getBloquedDays, and the time-clock screen has chekcStatusFichar. These typos make the code harder to read and search. The misspelled methods should be renamed to correct English, with every caller updated and behaviour unchanged.

In AusenciaEditFragment, getBloquedDays collects the dates of already-taken AusenciaDetalle entries for this request's ejercicio. The calendar setup passes the result into CalendarDayBloquedDecorator so those days show greyed. The name is just a misspelling of "blocked". The same kind of slip sits in ControlHorarioHomeFragment, where chekcStatusFichar sets the button label for the next fichaje action and is called from two result callbacks. I'm renaming both in one sweep so the cleanup stays consistent.

I'll rename getBloquedDays to getBlockedDays and chekcStatusFichar to checkStatusFichar, and change their call sites. The method bodies stay as they are. Both methods are public, so I still need to search the project for any other callers, including tests or other classes. I'm leaving the CalendarDayBloquedDecorator class name alone for now. Renaming it would touch another file and can be its own step. The only check needed is that everything compiles and the calendar still greys the same days.